The hotel room list info fragment, along with the hotel list screens, filter fragments and the hotel list activity, still casts every result of findViewById to the concrete widget type before assigning it. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make view binding code harder to read. I want the view lookups in these screens cleaned up so they no longer carry the explicit casts, with no change in behavior: the same views are bound, the same listeners are attached, and the screens look and act exactly as before.

In onCreateView the fragment inflates hotel_room_list_hotelinfo_fragment_layout and then binds fourteen fields. Each one goes through view.findViewById with an explicit cast: name_layout and address_layuot to RelativeLayout, gridView to ScrollViewForGridView, agreement_layout and date_layout to LinearLayout, and the remaining fields to TextView. After binding it sets this as the click listener on name_layout and address_layuot and calls initViewShow. None of that logic needs to change. Only the casts are the issue.

The reason the casts can go is that findViewById is declared generically as returning a type parameter that extends View, and that type is inferred from the assignment target. Since every field already has a declared type, the compiler infers the right one and the cast adds nothing. This probably depends on the project's compile SDK being high enough to have the generic signature. I should confirm that in the build configuration rather than assume it, because on an older SDK, dropping the casts would break compilation. The other hotel screens get the same treatment for the same reason. That includes local variables that are declared with a concrete type, such as the ListView and RelativeLayout locals in the popup setup code.

I considered going further and moving to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change, touches layouts and the build, and carries real risk for code that has little test coverage. Removing the casts is mechanical, keeps every id and field exactly as it is, and is easy to review. Odd names like address_layuot and the trailing whitespace on a few lines stay as they are. Renaming them would widen the change for no functional gain.

There is an edge case in runtime behavior. With an explicit cast, a type mismatch between the layout XML and the field throws ClassCastException at the cast site. With inference, the generic method still inserts a checkcast at the assignment, so a mismatch still fails at the same point. Null results behave the same either way. One thing to watch is any place where findViewById feeds a method call directly with no typed target. There, inference gives View, and a cast or a typed local would still be needed. In this fragment every lookup assigns to a typed field, so that case does not arise here.

There is little to test beyond compiling and a smoke check. I want to check that the fragment inflates without ClassCastException. The name and address rows should still respond to clicks, and initViewShow should fill in the hotel name, address, agreement and check-in and check-out values as before. An instrumentation test that opens the room list and asserts those views are non-null and populated would lock this down.